The editor screen code reaches shared Compose helpers through single-letter members. Examples are `MaterialThemeLocals.a` and `.b`, `ComposeEffects.f`, `.h` and `.j`, `SizeModifiers.b` and `.d`, `PaddingModifiers.G`, `.H`, `.I` and `.K`, and `RoundedCornerShapes.b`. Reading or reviewing the composition means guessing what each call does: fill the size or the width, which padding overload, which effect. These helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same layout, effects, keys and recomposition. Clear names matter because this code is hard to follow already.

Today the editor composition reads the colour scheme and typography through `MaterialThemeLocals.a` and `MaterialThemeLocals.b`. It registers the view listener with `ComposeEffects.f`. It launches the load, preview and status effects with `ComposeEffects.h` and `ComposeEffects.j`. It builds modifiers with `SizeModifiers.b`, `SizeModifiers.d` and the padding helpers `G`, `H`, `I` and `K`. From context, `b` fills the whole size (it is used for the root background and the preview image), and `d` fills the width (it is used for the top bar, the controls column and the tool row). The effect helpers take a block, the composer and one or more keys, and they behave like a launched effect. `f` takes the view and a Function1 factory, so it acts as a disposable effect keyed on the view.

The problem is only naming. Nothing computes wrongly, but the intent of each call is hidden. That makes it easy to confuse the fill-size helper with the fill-width one, or to miss that the preview effect is keyed on both `mediaPath` and `currentAdjust`.

My plan is to rename the helpers where they are declared and update each call site. I do not want to wrap them in new named functions, because that would leave two names for the same thing. The renames are `LocalColorScheme` and `LocalTypography` on the theme locals, and `disposableEffect` and `launchedEffect` on the effects. The modifier helpers become `fillMaxSize`, `fillMaxWidth` and `width`, the padding helpers become `padding`, and `RoundedCornerShapes.b` becomes `rounded`. The four padding variants can all share the name `padding` as Java overloads, but only if their parameter lists differ. One takes a modifier and a float. One takes two floats. One takes two floats and an int mask. One takes four floats and a mask. I need to confirm those signatures do not clash. `h` and `j` both becoming `launchedEffect` has the same concern. `h` takes the block, the composer and a key. `j` takes two keys, the block and the composer. The five-argument form used elsewhere must also resolve without ambiguity, because passing an `Object` key could match more than one overload.

The member `SizeModifiers.b` is both a static field, used in other files as `modifier.c(SizeModifiers.b)`, and a method `SizeModifiers.b(base, 1.0F)`. Both should end up named `fillMaxSize`. Java allows a field and a method to share a name, but I need to check that no other member already uses the name. Other callers must be updated at the same time, or the build breaks. That includes the grid scroller, the toolbar actions lambda and the three-argument lambdas, and also uses of `ComposeEffects.z`, `ComposeEffects.T` and `PaddingModifiers.a` there. Comments that mention the old names, such as the one about buttons spanning full width through `SizeModifiers.d`, should be updated too.

This is only a rename, so the arguments, composer group keys, remember slots and change flags stay exactly as they are. I will not reorder any arguments. The `state.getClass()` null check before the status key also stays.

For testing, the project compiling is the main check. On top of that, an existing or new UI test of the editor screen should still show the same things. The root fills the screen. The top bar has the padding passed to it today, 8 and 4. The preview box has 16 padding. A photo shows the bitmap preview and a video shows the rounded 18 clip. The status effect still fires `onAction` when the status value changes.